The vocabulary screen's filter row cannot be used. Its level, topic and sort dropdowns are given change handlers by a direct cast to the callback type. Those handler objects are plain Kotlin one-argument functions, not that callback type, so the cast fails when the row is built. Each dropdown should get a working callback, so that choosing a level, topic or sort order updates the vocabulary list.

Right now VocabScreenContent builds three handlers and stores them in the composer's remembered slots. Two are TextFieldUpdater objects, tagged 1 for level and 2 for topic. The third is a RoundLookup for sort. Each is then cast straight to g5.c_2 and passed to QuizComposablesKt.FilterDropdown. These handlers are kotlin.jvm.functions.Function1 values, and nothing says they also implement g5.c_2. So the cast probably throws a ClassCastException once the search bar actually draws this content. That can happen now, because the SearchBars row calls CallContent with the row scope as the second argument. The other option is to make TextFieldUpdater and RoundLookup implement g5.c_2 themselves. But they are shared helpers with their own tags and uses, so I'd rather adapt at each call site with g5.c_2.of. I still need to check that it wraps a Function1 and forwards the selected value unchanged.

The remember logic stays as it is. The handler is still created only when the slot is empty and is kept with g0, and the wrapping happens after that lookup. The result is that a new adapter is made on every recomposition. I should check whether FilterDropdown cares about a stable identity for its callback. A test should open the vocabulary section and check that the filter row draws without a cast failure. It should also pick a level, a topic and a sort option, and check that the view model's filter and the list mode change each time.